The function-call-arguments quick assist for Verilog code no longer matches the helpers it relies on. The shared quick-assist utility and the method visitor have been reworked, and this processor must be brought back in line with them so it compiles again. It should go on offering its argument proposals for calls to user-defined functions exactly as it does now.

This processor resolves the enclosing named element, runs a MethodObjectVisitor at the offset, and gives up if VlogQuickAssistUtil.acceptVisitor returns false. It then reads the argument values from getArgumentValues2 into a List<IHidObject>, once when checking applicability and again when building the proposals. The utility and visitor APIs are being reworked together with the other quick-assist processors. The check is now called isUserDefinedFunction, which also names what it tests: whether the callee is a user-defined function. getArgumentValues2 probably returns a list of some subtype of IHidObject now, and a List<IHidObject> declaration would not accept that.

I declare both locals as List<? extends IHidObject> rather than copying into a new list or adding a cast. They are only read, so the wildcard costs nothing. The null check on the arguments and the offset arithmetic for the Region stay as they are. A test should pin down that proposals still appear for calls to user-defined functions and do not appear for other calls. It should also check that the argument region still covers the full range from getOffset2 to getEndOffset, inclusive.